On the Mine tab, the login header keeps showing the old name after a user changes their nick name in personal info. It refreshes only on login or logout. The new nick name should appear in the header right away, without logging out and back in.

UserMineFragment extends BaseMineFragment. The comment I am adding records my understanding that the base class refreshes the header container on login and logout, but I still need to confirm how it does that. Nothing in UserMineFragment reacts when the nick name changes. The personal info screen probably posts an Event of type Event.TYPE_NICK after a successful save. So the fix is to subscribe to that here and call updateLoginInfoContainerContent(), the same refresh the login path uses. The subscriber runs on ThreadMode.MAIN because it touches views.

I could put the handler in BaseMineFragment instead. I am keeping it in the subclass to stay close to this app's Mine tab. I need to check that the base class registers this fragment with EventBus, since without registration the @Subscribe method never fires. Events of other types are ignored. A test should edit the nick name and then assert that the header TextView, loginer_name, shows the new value.